The order list's "全部" tab is backed by a fragment class with a stuttering name, ShowAllShowAllOrderFragment. Its own documentation calls it the order list for type 0, and its generated injector is already called ShowAllOrderFragment_MembersInjector. The doubled name is confusing wherever it appears: imports, the injector interface, the two subclasses that request types 1 and 2, the tab setup and the tests. I want the class called ShowAllOrderFragment everywhere, with no change in behaviour, so the name matches its injector and reads sensibly. In the card list adapter, the on-sale row holder's vague name CardViewHolder2 should also become something descriptive.

Today the "全部" tab in OrderListFragment is filled by ShowAllShowAllOrderFragment.newInstance(). That class extends LoadMoreListFragment and implements OrderListView. ShowUnOrdersFragment and ShowUndoneOrderFragment subclass it and only change the order type they request. The doubled name has no meaning I can make out. The injector class for it is ShowAllOrderFragment_MembersInjector, and its presenter field is mShowAllOrderFragmentPresenter, so the short name is clearly the intended one.

This is a pure rename. I move the class to ShowAllOrderFragment and update every reference. That covers the newInstance factory, both subclasses' extends clauses, the import and inject overload in FragmentInjector, the MembersInjector generic type, the injectMembers and create signatures, and in DispensersComponent both the field type and the inject override. I could add a deprecated alias under the old name, but nothing outside the app uses it. Keeping two names would defeat the purpose, so a clean rename is better. The injector's file name already matches, so that file only needs its type references changed.

The edge case to watch is Dagger's overload resolution. FragmentInjector declares separate inject methods per fragment type. The subclasses are still subtypes of the renamed class, so whatever they resolve to now should stay the same. I should confirm that no other inject overload targets them specifically. Because the injector and component sources are checked in, they must be edited by hand and kept in line with the interface. Any layouts, manifests or reflection-based lookups that spell the old fully qualified name still need a search.

In the test, every page(...) and pageView(...) lookup and the import now refer to ShowAllOrderFragment. The tests exercise the full behaviour. Paging grows from 10 to 12 items when scrolled to the end. Clicking a row opens its detail. The "待接单 1" tab label is checked. Switching to a shop the user may not view shows "您没有查看该门店订单的权限". Those assertions stay exactly as they are, and they pin down that the rename changes nothing observable. Separately, in CardListAdapter I rename CardViewHolder2 to OnSaleCardViewHolder. It is the holder created when status == 1, and its doc comment already describes a card on sale. The instanceof check in onBindViewHolder must follow the rename, or the adapter would no longer compile.